Two player bugs need fixing. First, playback state updates are dropped whenever only a field other than the one currently compared changes, so the player UI can go stale. Second, when connecting to a meldedor device fails to produce a matching connection state, the user sees the album-not-found error but is still navigated to the meldedor player screen. Both should behave correctly.

In observePlaybackState the flow from serviceConnection.playbackState is deduplicated by it.d() alone, so any emission where d() is unchanged but k() differs is swallowed and onPlaybackStateChanged never sees it. What k() and d() mean is unclear from the names. I key distinctUntilChangedBy on the pair of k() and d(), so a change in either one passes through. This costs one Pair allocation per emission, even when both are equal. Keying on the whole state object would instead let noisier emissions through, which is probably what the original dedup was meant to avoid.

In the onSuccess block, the elvis after connectionState().firstOrNull only calls sendEvent, and execution then falls through to router.replaceScreen. I wrap the fallback in run so it sends AlbumNotFound and then returns from onSuccess. A test should check that a null first match emits the event without navigating, and that a state change affecting only k() reaches onPlaybackStateChanged.